The partner application tests only exercise one applicant type. A brand-new user applying as a home-renovation steward ("申请家装管家合伙人", opened from the housekeeper entry) has no coverage. That user fills in name, city, profession and years of service and adds a portfolio case with a gallery picture and a description before submitting. Nothing checks that this submission saves the right partnership type, the years of service, the case text and the user's name. A test for this path is wanted so that regressions in the steward form are caught, just as they are for the existing flow.

The existing test in ApplyJobsTest fills the partner form step by step. Near the end it grants the CAMERA and READ_EXTERNAL_STORAGE permissions, clicks R.id.add_image, picks "去图库", answers the gallery request with pick(), and then types a description into R.id.des_edit. The description is committed only after focus moves away, which the test does by focusing R.id.edittext_workedin. After that it submits, confirms, and waits for PartnerActivity to close.

The steward form needs the same case-adding sequence. Copying eight lines would duplicate the subtle focus trick, so I'll pull it into a private helper that takes the description text and the id of the field to focus next. The existing test then calls it with "三居室现代风" and R.id.edittext_workedin, and its behaviour stays the same. The steward form probably doesn't contain R.id.edittext_workedin, which is why the next field is a parameter instead of being hard-coded. For the steward case I'll move focus back to R.id.edittext_realname, which the steward form certainly has because the test types into it.

The new test opens the form with openForm(R.id.housekeeper, "3", "申请家装管家合伙人"). It asserts that PartnerActivity is showing and waits for the title text. It types the name "赵管家" and uses pickFirst on city, profession and length of service. Then it adds the case "别墅监理" and submits. Afterwards it should pin down several things on user "13". The userPartner partnership should be 2, the steward type. workingYears should be 1, presumably because the first option maps to one year; I'll confirm that against the picker's values. The content should contain "别墅监理" as entered, since I only need the description to have survived the focus change and not the exact serialization, so contains is enough. Finally, the saved name should be "赵管家".